The show toggle on the main window's top bar, and the keyboard shortcut for the show-menu action, do not behave like a menu button. Today the shortcut only marks the toggle as selected and never opens the archive tools menu. A click on the toggle places the menu above it, although the top bar sits at the top of the screen. Clicking the toggle again does not close the menu, and the toggle can stay pressed after the menu goes away. The wanted behaviour: the shortcut and a click both open the tools menu just below the toggle. A second click on the toggle, or a click elsewhere, closes it. The toggle shows pressed only while the menu is open.

Right now ShowFlagAction just calls setSelected(true) on the show toggle. A programmatic selection does not fire the toggle's ActionListener, so ShowMenuListener never runs and no menu appears. ShowMenuListener itself always shows the menu with its right edge aligned to the toggle and placed wholly above it, at y equal to minus the menu's height. On a top bar that puts the menu off-screen or awkwardly placed. It also shows the menu whatever the selection state is, so a second click cannot close it. PopupUncheckListener only clears a JCheckBox invoker, so a toggle button invoker stays selected after the popup hides.

My plan has three parts. ShowFlagAction calls doClick(0) when the toggle is unselected, so the real action fires and repeated presses still never deselect it. ShowMenuListener shows the menu at y equal to the toggle's height when the toggle is selected, and hides the menu otherwise. PopupUncheckListener widens its check to any AbstractButton.

There is one edge case. When the user presses the mouse on the toggle while the menu is open, the popup closes on the press, and the listener would unselect the toggle. The following click would then reselect it and reopen the menu. To avoid that, I skip the unselect when the current event is a MouseEvent and the pointer lies over the invoker. That leaves the deselection to the toggle's own click, which then hides the menu.

For tests, MainWindowExtrasTest should cover the click path. A click on the toggle opens a showing menu whose bounds do not intersect the toggle's. A press on the panel corner closes the menu and leaves the toggle unselected. A second click reopens the menu and a third click closes it. PlayerKeyBindingsTest should cover the shortcut: bind F9 to ACTION_GUI_SHOW_UM_MENU, save the mapping, press F9 with a Robot, and expect the menu to show. That needs the main window to hold focus first, since a fresh home opens the import dialog. So the test clicks the top bar and requests focus on the root pane before sending the key.